When a paid user restores their statistics after a fresh install, the phrase counts do not come back as they should. The phrase test writes its statistics backup as soon as the test ends, before the result screen has counted that test's right and wrong answers into the phrases' tracking rows. So the backup always lags one test behind, and a restore loses the latest answers. The backup should hold every answer already counted. A restore on a new install should then bring back both the word counts and the phrase counts in the first skill.

Today the phrase test's ResultsTask stores the answered questions in dorbeno_results and then calls test.exportStats() before it returns the result id. exportStats is an instance method on Test. It reads dorbenoDb.database and keeps its cursor in the statsCursor field. It sums total_justes and total_faux per phrase from dorbeno_tracking and writes lines of the form "id-right-wrong" to stats/dorbeno. The per-phrase tracking counts are only updated later, by SaveStatsTask on the result screen. The backup is therefore taken from the tracking rows as they stood before the test's answers were counted. A restore reads that file, so the last test's answers are missing.

The cause is the order of the steps, not the SQL. The fix is to write the backup after SaveStatsTask has counted the answers. I make exportStats a public static method that takes a Context and an SQLiteDatabase. SaveStatsTask can then call Test.exportStats with its own database once the counting, and any review rescheduling, is done. ResultsTask goes back to only inserting the result and returning insertResult's id, and its class comment drops the line about writing the statistics file. SaveStatsTask's comment gains a sentence saying it writes the backup afterwards. Being static, exportStats can no longer use the activity's fields, so the cursor becomes a local and I close it once the lines are built.

I could instead have kept the call in ResultsTask and counted the tracking rows there too. That would duplicate the counting that SaveStatsTask already does for the aimed skill and for the today-panel reviews, and the two places could drift apart. Writing from the task that owns the counting keeps one source of truth. Edge cases to keep in mind: exportStats still does nothing when external storage is not mounted, because refreshMountState guards it. Phrases without tracking rows still export as zero because of the LEFT JOIN with IFNULL. The backup is now written off the activity's lifecycle, so it must not depend on the activity still being alive.

The assertion in PhrasesJobsTest that read stats/dorbeno right after the result screen, along with its pre-inserted tracking row and storage setup, probably no longer holds. The file is now written asynchronously by SaveStatsTask rather than before the result screen opens. I remove that part and cover the backup end to end at app level instead.

The new test in AppJobsTest plays a paid user with mounted storage through three steps: a word quiz that answers three due words, a word test that writes the words' backup, and a phrase test. The phrase test runs on six daily-life phrases given tracking rows in the first skill, answering 4 right and 2 wrong after waiting so each answer counts. It then opens the result screen and waits until the AsyncTask thread pool has no active or queued work, so SaveStatsTask and the export have finished.

Next the test simulates a new install: it closes and clears DatabaseHelper.instance and deletes the ja_data database, leaving the backup files in place. Through Options it opens RestoreStats and checks that vocabulary_tracking is empty. It presses restore and waits for installing_over_ok to show. It then pins two results. The words must read "4:1-0,5:1-0,6:1-0" in competence 0. The phrases must read "6:4-2", meaning six rows with 4 right and 2 wrong, which only passes if the backup was written after the counting.